Layout parameters in CommonAssembleActivity's overlay setup, and in a few other places in the app, are built with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent" to follow the code, and in places that know lives only in comments. I want these sizes to state their meaning directly, so the code reads clearly without any change in behaviour.

In CommonAssembleActivity, the method that wraps mainview in a FrameLayout passes -1, -1 in three spots. It uses them when mainview has no parent and gets a ViewGroup.LayoutParams. It uses them for the FrameLayout.LayoutParams that offsets mCommonAssembleView below an AlibabaTitleBarView by setting topMargin from getMeasureHeight(). It uses them again when mCommonAssembleView is added with no title bar. In each case -1 is the value of MATCH_PARENT. I will swap in the named constant from the same params class being built in each spot: ViewGroup.LayoutParams.MATCH_PARENT in two places and FrameLayout.LayoutParams.MATCH_PARENT in the title branch. The value is the same, so the layout, the topMargin handling and the null-parent check stay as they are. Only readability changes.

The same pattern appears in InputFrame with RelativeLayout.LayoutParams and in PopViewRequest with LinearLayout.LayoutParams, so I will change those too. Once the constant is named, the comments that explained -1 add nothing. I will drop them, but keep the part of the PopViewRequest comment about bringToFront. No new test is needed beyond checking that the overlay still fills the parent and still sits below the title bar when one is present.